ZEditText and several sibling custom widgets (ZRatingView, EditTextStandard, ZEditTextTitle and others) look up every color, dimension, drawable, layout, view id and styleable attribute through the Resources2 holder class. They should use the merchant app's own generated resource class, com.application.zomatomerchant.R, directly. The extra layer has to be kept in step by hand with the real resources, and any gap between the two shows up at runtime. Behaviour must stay the same: the same colors, sizes, padding, cursor, icons and XML attributes as today.

Today ZEditText builds its whole look in configure(). It sets the base, primary and error colors, the floating label padding, size and color, and the text color and size. Every one of those values is read through Resources2.ColorIds or Resources2.DimenIds. readAttributes() reads the ZEditText styleable through Resources2.StyleableAttrs. That covers the type switch, the hint color with its -2147483647 "not set" sentinel, hideUnderline and disableClearButton. applyIcons() reads met_iconLeft and met_iconRight from the MaterialEditText styleable the same way. setCursorDrawable() uses reflection to put Resources2.DrawableIds.cursor into TextView's mCursorDrawableRes field.

The only problem is the Resources2 indirection. The widgets depend on a hand-maintained mirror of resource ids rather than on the ids the build generates. Whatever Resources2 holds internally, it is one more thing to keep in sync. The sibling widgets all do the same thing, so this has to be one sweep across them, not a fix to one class.

My approach is a mechanical swap, and every name stays the same. Resources2.ColorIds.x becomes R.color.x, DimenIds becomes R.dimen, DrawableIds becomes R.drawable, Layouts becomes R.layout, Ids becomes R.id, and StyleableAttrs becomes R.styleable. The import of com.zomato.ui.android.Resources2 gives way to com.application.zomatomerchant.R. In ZEditText I also add an explicit import of com.rengwuxian.materialedittext.MaterialEditText so the superclass reference is unambiguous. I am not restructuring the widgets, merging the duplicated hint-color reads, or changing defaults. Keeping the edit textual keeps behaviour identical and makes the change easy to review.

The styleable references need the most care. obtainStyledAttributes takes the int array R.styleable.ZEditText, and the index constants such as ZEditText_zedittext_type must come from the same generated class as that array. That is true as long as both sides of each pair change together. The MaterialEditText styleable is declared by the library, so I need to confirm it appears in the merged R.styleable for this app. Probably it does, because library resources merge into the app's R, but it still needs a check. The cursor drawable goes in through reflection, and that path swallows every exception. A missing or wrong id would not crash; the app would quietly keep the stock cursor. So I want R.drawable.cursor confirmed to exist. EditTextStandard keeps dimension ids in static final ints such as defaultTextSize. Since R fields are constants in the app module, that still compiles.

Beyond the widgets shown, every other class in this UI package that imports Resources2 needs the same treatment. I will search the project for remaining references. Whether Resources2 can be deleted afterwards depends on whether anything else still uses it, and that needs a look. Every resource name it mirrored must exist under R, including zedittext_title, edit_text, edit_text_title, ratingview_min_width_normal, textview_rating_tiny and the rest. The compiler will flag any that are missing.

For testing, the clearest check inflates each widget from XML with its custom attributes. For ZEditText: zedittext_type, zedittext_textColorHint, zedittext_hideUnderline, zedittext_disableClearButton, and met_iconLeft/met_iconRight. The test then confirms the values took effect, and that leaving textColorHint out falls back to color_edittext_hint. It should also confirm the text size equals the edittexts_edittext_standard_size dimension, and that ZEditTextTitle finds its title and edit text views after inflating. The same style of check suits ZRatingView's type and two_side_rounded attributes and EditTextStandard's style-to-size mapping.